The back-in-stock favorites screen does not build against its view model. The list binding and item rows read a header-click stream, a scheduler for their timers, the item list, the set of items taken off the list, a loading flag and a per-row back-in-stock action, and none of these exist under the names they use. Separately, the action deferred until account linkage is built from a numbered generic callback task that is hard to follow. The screen should bind and behave as before, and a deferred back-in-stock request should still run for the right product once linkage completes.

Today the view model keeps its state under its own names: favoriteItems, selectedProductItems, and visibleFlag, which is set while favorites load. The list binding and rows look these up as items, selectedIds and isLoading, and they also expect an eventRelay of header clicks, a scheduler and a notifyItem action. I plan to add read-only aliases that return the same instances rather than renaming the fields, because other code probably still uses the existing names. The aliases must not copy anything. selectedIds has to be the same LinkedHashSet the next load removes from, and isLoading the same ObservableBoolean. The header relay is new state, so it gets its own PublishSubject. The scheduler is RxJava 3's computation scheduler because the binding's timers run on RxJava 3. notifyItem simply forwards to notifyBackInStock.

In notifyBackInStock, the branch for an unlinked member emits on notifySubject and stores a CallbackTask(12, this, product) as pendingAction. The number 12 means nothing at the call site. A Runnable that calls notifyBackInStock(product) says what happens directly, so the CallbackTask import can go. The field's declared type and the code that runs it after linkage probably need a look, to confirm they accept a plain Runnable. Behaviour stays the same in two ways. A second call before linking still replaces the earlier pending action, and the product is captured when the call is made.

A test should check that after an unlinked call, running pendingAction calls notifyBackInStock with that same product, and that a second call replaces the first. It should also check that items, selectedIds and isLoading return the very objects the view model changes.